The sound code refers to the audio stream by the bare number 3 when creating the sound pool and when reading the stream volume. A comment has to explain that 3 means the music stream. The code should state the stream by name, so readers don't need that explanatory comment.

Right now initSounds builds the SoundPool with a literal 3 as the stream type. The play path also calls mAudioManager.getStreamVolume(3). The doc comment above initSounds spells out that 3 is AudioManager.STREAM_MUSIC, which shows the number alone isn't clear. I want to use AudioManager.STREAM_MUSIC in both places. That named constant is what the comment already promises, so behaviour stays the same: the pool still mixes up to 8 streams on the music stream. Then I reword the comment to say the pool plays on the music stream, without restating the number.

The class already has an mAudioManager field typed as AudioManager, so the import is probably present, but I should confirm that. A small detail: play reads the stream volume and then immediately overwrites it with 1.0F. I'm only changing the constant there, not that logic. No test needs to change, because the value passed is identical. At most, a check could pin that sounds still play on the music stream.